In the manager console, two screens leave out basic identifying details. The meter user details page, opened for a given meterId, does not show that user's number. The feedback details page, opened from the user feedback list, does not show who sent the feedback or when. An operator reading a complaint such as "Valve leaks" cannot tell which phone number it came from or when it arrived, and cannot match a details page to a meter. Both screens should show these details so operators can follow up on feedback and identify users.

There are two screens to fix. UserDetailsActivity takes a "meterId" integer extra, but the page does not probably show that id anywhere a person can read it. The manager's UserFeedbackActivity lists entries in rvUserFeedback, and tapping a row starts UserFeedbackDetailsActivity. That details page seems to show only the feedback text. The backend's feedback entity carries a createTime, and it probably records the sender's phone, since the personal UserFeedbackActivity submits while the logged-in user has a phone number set. So the data probably exists and the screens just don't display it. The fix is probably in the layouts and the binding code, not the backend.

The details page needs the sender and the time. I want these to come from the entry the user taps, passed along with the text that is already passed, or loaded again by id. That is better than inventing a value on the device. The shown time in particular should be the createTime string exactly as the backend stores it, not a new local timestamp, so the operator sees what the server recorded. I still need to check how the list hands data to the details page and whether it already passes the phone and time fields.

There are some edge cases. Older feedback may have no phone or no time, so the page should show an empty field and not crash. The meterId on the user details page should appear as plain text that matches the id the page was opened with. I also need to check whether the adapter or the item model has to carry the new fields so the click handler can forward them.

I will add one Robolectric test. It adds a meter user, opens UserDetailsActivity with that meterId, and waits until the id appears in the view tree. Then, as a user with phone 13900000001, it submits "Valve leaks" and waits for one feedback entity in the backend. It opens the manager list, clicks the first row, and builds the started UserFeedbackDetailsActivity. The test checks that the page shows the phone number, the text and the backend's createTime together.